The pieces that find an interface's MAC address (matching the interface name, skipping interfaces without a hardware address, formatting the address) are referred to from different places under different names, such as `PrefKey` and top-level `app.util`, with both `INSTANCE` and `instance`. Callers and `NetworkUtils.getMacAddress` should share one definition with one naming, so every eth0/wlan0 lookup behaves the same.

Today `getMacAddress(name)` runs three inline lambdas over the interface list. It keeps interfaces whose name equals `name` ignoring case, drops those whose `hardwareAddress` is null, and maps the rest to `macAddress`, which is probably an extension property. It returns the first result, or "" when there is none. A null interface list or any exception also gives "". Other callers, such as `AuthLoginTask` and `MultiTaskRunnable`, build the same chain for eth0 and then wlan0. They reach the matcher, predicate and formatter through other homes, and the singleton is named `INSTANCE` in one place and `instance` in another. Nothing guarantees that those pieces match what `getMacAddress` does inline.

I'll make the three pieces named function types nested in `NetworkUtils`, and `getMacAddress` will use them too, so the logic lives in one place. The name matcher needs the interface name, so it takes a constructor argument. The hardware-address check and the formatter keep no state, so each gets a private constructor and one shared `@JvmField instance`, which also lets Java read a plain field. Every caller's imports and `INSTANCE` references must move to the new names.

Tests should pin down case-insensitive matching ("ETH0" matches "eth0") and that an interface with a null hardware address is skipped. They should also check that the first match wins, that the result is "" when nothing matches, and that a caller's chain gives the same result as `getMacAddress`.